When a chart is shown, the threshold label should be worked out from the metric the chart is drawing. It should not change the sensor object that `Metrics.get` returns for that measure type, which other screens probably rely on for live readings.

Right now, for any measure type other than RAWL, the chart looks up a `Sensor` with `Metrics.get(measureType)`. It pushes the threshold into that sensor with `setValue`, using the double overload for "pm" and "tmp" and the int overload for everything else. It then reads `toString()` and `getUnitTextId()` from the sensor to fill the label. That sensor is probably a shared instance, so opening a chart quietly replaces its value with a threshold. The label could also drift from `metric`, which is the object `getThreshold` already uses. I could clone the sensor first, but the chart already holds `metric`, so I will use it directly.

I need to check that `metric`'s type has both `setValue` overloads, `getKey`, and `getUnitTextId`. I also need to check whether `metric` itself is shared somewhere. The pm/tmp overload split stays as it is. A test should confirm that `Metrics.get(measureType)` keeps its value after the chart opens. It should also confirm that the label text and unit match the threshold formatted through `metric`.